The binding classes in app.databinding, such as SummaryCardBinding, have no static way to create or attach them. A fragment's view-binding delegate can't get a typed binding for a layout it has already inflated. Each binding should offer the usual inflate and bind entry points tied to its layout.

Right now SummaryCardBinding is an abstract ViewDataBinding with only its view fields and a constructor that assigns labelTwo through labelFour. Nothing ties it to a layout resource, so a caller can't inflate it or bind an existing view without going through DataBindingUtil by hand with the right layout id. The fragments' view-binding delegates probably expect a static bind(View), like the generated bindings normally have. I'll add two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, plus a bind(View). They delegate to DataBindingUtil.inflate and to ViewDataBinding's bind with the default component.

The key detail is the layout each class maps to. SummaryCardBinding goes with item_redeem_horizontal, referenced as my.com.bririvik.app.R, not a bare R. The other binding classes get the same three methods, each with its own layout. The casts in bind assume the view really came from that layout, so a test should bind an inflated item_redeem_horizontal view and check that the returned binding's label fields are non-null.